In AiGroupImageSelectAction, the aiType value passed to the picture-selection builder sits in a local called i2. The name says nothing about what it holds. A reader has to trace the enhance-info null checks to learn that it is the activity's aiType, or 100001 when none is present. The variable should carry a descriptive name so the selection setup reads clearly. Behaviour must not change.

Right now the code reads aiType from the activity's enhance info. If the enhance info is null, or its aiType is null, it falls back to 100001. The result is stored in i2 and passed to PictureSelectManager.createSelectionModel along with the resolved img-to-img style id, the counts, the hint string and a fresh empty list. Nothing is wrong with the logic. The trouble is that i2 hides the fact that this is the aiType with a default. That matters more here because a later comment points out that mediaType overrides the config's aiType after creation. A reader needs to tell which aiType is which.

I'll rename it to aiTypeOrDefault, so the fallback is part of the name. I'm keeping the single ternary expression and the existing aiType temporary as they are. That way the null handling and the 100001 default stay exactly the same. Only the declaration and its one use in createSelectionModel change. It is the same kind of cleanup as giving TaskProcessingAction's opaque purchase-source locals real names. No test is needed beyond checking that the selection model still gets 100001 when enhance info or aiType is null.